The welcome and login screens still route into the old main screen and the old in-app web view. Those screens are being dropped from the slimmed-down app, so these references have to go. After a signed-in user's info loads, whether at launch or right after logging in, they should land on the interim to-do screen instead. The registration-agreement and privacy-policy links must still open the right H5 pages with the right titles. Cold start through the consent dialog should still reach the next screen.

Today WelcomePage, once Common.getUserInfos reports success, starts MainActivity and finishes itself. Its two clickable spans in the consent text each open WebViewActivity with a "url" extra built from Common.H5HOST and a "title" extra. LoginActivity does the same on the same two links, and on success starts MainActivity without finishing itself. It also schedules, 1000 ms after creation, a finishActivity of WelcomePage and MainActivity, so the back stack is cleared. Every one of these places points at a screen that is going away. Changing only some of them would leave the app either not compiling or split between two flows.

I will retarget all of them together. Success goes to ToDoActivity, agreement links go to DownloadWebViewActivity, and the delayed finish in LoginActivity closes ToDoActivity instead of MainActivity. That keeps "clear the previous home screen" working under the new name. The MainActivity imports become unused and are dropped. Both new targets are referenced without imports, so they probably sit in the ui package, but that still needs a look. I also need to check that DownloadWebViewActivity reads the same "url" and "title" extras. Otherwise the links open blank. ActivityComponent loses its inject for ApplyWithdrawalActivity, because that screen is leaving too.

For checking, a Robolectric run that launches WelcomePage with the launcher intent fits. It taps the consent dialog's agree button, then reports the next started activity. It should stop when a dialog without a visible refuse button, such as an update prompt, is waiting. It should pin down which screen comes next, either ToDoActivity or login, depending on the stored session.